The template item selector in ChooseRule is misnamed. It is called an index, but callers store a template item id in it, and `template.obtainItem` is given that value. The name should say it is an item id, so that nobody later mistakes it for a list position and passes the wrong value.

In TemplateCompositionActivity, the value stored with `setTemplateItemIndex` is a variable named `itemId`. In VideoChooseFragment, the value read back with `getTemplateItemIndex` goes to `template.obtainItem`, `DraftEditor.recordInTemplate` and `DraftEditor.importInTemplate`. So the field already holds an id, and only the name is wrong. A reader could reasonably compute a positional index and pass it in, and that would probably pick the wrong template item. I'm renaming the accessors in ChooseRule to `getTemplateItemId` and `setTemplateItemId`. Renaming the local `itemId` to match the old accessors would push the confusion onto every caller instead.

Nothing changes at runtime. The same value flows into the same calls. The work is to rename the field and its accessors in ChooseRule and update every call site; the compiler will catch any I miss. ChooseRule may also be Parcelable or Serializable, or carry the value through intent extras or a bundle key. I still need to check whether a key string contains "index" and whether it needs to stay the same for saved state. A test should check that the id set by the composition screen is the id passed to `obtainItem`.